The generated XPDL 2.1 bean interfaces, such as NoDocument, ModificationDateDocument and MessageType, cache their Class lookups in package-private helper classes named like `NoDocument$1`. A `$` plus a number is the form the Java compiler uses for anonymous inner classes, so these names are confusing and can collide with compiler-generated class files. That puts interface initialization at risk. The helpers should have ordinary, descriptive names. Each `type` constant should still resolve exactly as it does today, and the doc comments should name the real holder class.

Today the static `type` field in NoDocument, and the one in its nested No interface, are built by calling XmlBeans.typeSystemForClassLoader. The class loader comes from a Class that is loaded lazily and cached in static fields on `NoDocument$1`: `noDocumentClass` for the document and `noClass` for the nested element. Each field is filled on first use through that class's `loadClass` helper, and then `resolveHandle` is called with "no41d5doctype" or "noa212elemtype". The doc comment above the document's `type` also names `NoDocument$1` as the cache.

The trouble is the name. A top-level class called `NoDocument$1` is written to the same binary file name that javac gives the first anonymous class in NoDocument. It probably works only because nothing in NoDocument currently creates an anonymous class, and it reads as compiler output rather than a real type. I am giving each holder a plain name: NoDocumentClassLookup, ModificationDateDocumentClassLookup and MessageTypeClassLookup. Their fields and `loadClass` stay the same, so every call site only swaps the class qualifier. I also update the comment so it names the new holder. An alternative is to make the holder a private nested class inside each interface. But interface members are implicitly public, and the helper would then show up in the public API, so separate package-private top-level classes are the better fit.

One thing must not change: the string "org.prirolin.x2008.xpdl21.NoDocument$No". That `$` is the real binary name of the nested interface, and loadClass needs it exactly as written. The schema system name and the handle strings stay untouched too. Other generated interfaces probably use the same `$1` pattern, and they still need a search. A test should initialize NoDocument.type and NoDocument.No.type, check that both are non-null, and check that the cached Class fields are filled afterwards.